The comment-policy dialog callback in the home screen, like the other dialog callbacks, extends a class and overrides methods whose names are unclear (d_2.c_2, a, b). It should use the material-dialogs library's real MaterialDialog.ButtonCallback API so the code reads clearly and matches the library.

Right now CommentPolicyDialogCallback extends d_2.c_2 and overrides a and b. From how the sibling callbacks behave, a is the negative button and b is the positive one. Here a does nothing. b writes "preference_show_comment_policy" as true into the activity's preferences and then dismisses the dialog. The names hide all of this. They also only resolve against whatever d_2 happens to be, not against the public MaterialDialog.ButtonCallback with its onNegative and onPositive.

I'm renaming the base class to MaterialDialog.ButtonCallback, a to onNegative and b to onPositive, and leaving the bodies exactly as they are. That includes the empty negative handler and the preference write. The same mapping has to go through every other callback and builder use together: news details, settings, profile, tiles reset, the open-link dialog and the report and forecast dialogs. Otherwise some overrides won't match the base class. A test should check that the positive button sets the flag and dismisses the dialog, and that the negative button leaves the flag as it is.